Several screens (rewards list, reward wallet, order history, sign-up, contact us, points history) look up their text through a separate set of string resources with an `sc_` prefix. The rest of the app uses names ending in `_st`. Moving these screens onto that convention gives one place to translate and maintain text, and the tests that check these messages need to follow.

In the rewards list, the toolbar title, the redeem confirmation dialog's content and its positive button, and the "redeem done" dialog all read `sc_` strings: `sc_rewards_title`, `sc_redeem_confirm`, `sc_redeem` and `sc_redeem_done`. The cancel button already uses `cancel_st`, and the app name comes from `app_name`. So one dialog mixes two conventions. That split probably means translations of the `sc_` strings drift from the main set. I'll point these usages at `Rewards_st`, `RedeemConfirm_st`, `Redeem_st` and `RedeemDone_st`, doing the same in the wallet, sign-up, contact, points and order history code, rather than keeping both sets in parallel.

The main risk is format arguments. `RedeemConfirm_st` still receives `reward.getPoints()`, so it must contain a matching placeholder in every locale. The same holds for the balance, redeemed-on, activation and expiry dates, code-sent, and order-total strings. I still need to check that each `_st` resource exists in the default and translated resource folders. I also need to check whether any `sc_` entries are left unused and should be deleted. The tests comparing dialog, toast and error text (redeem done, code resent, message sent, invalid email) should resolve the same `_st` ids. That way they confirm the screens actually show the new resources.